When the TPA DAO lookups for contracts by firm ID or for TPA firm IDs fail, the service bean wraps the exception but never throws it. Callers then get a null result with no error. DAO failures should reach the caller as exceptions.

In both catch blocks of the contracts-by-firm-ID method and of getTpaFirmIds, the code calls ExceptionHandlerUtility.wrap(e), drops its return value and falls through to return result. For a SystemException from TPADAO, and for a RuntimeException turned into a SystemException, the method therefore returns whatever result held before the DAO call, probably null. The comment says both failure paths hand the exception to wrap, which suggests wrap is meant to build a throwable and not to throw it itself. The fix is to throw what wrap returns.

This depends on wrap returning an unchecked or declared exception type, so I still need to check its signature. If it is declared void or throws internally, this would not compile or would be pointless. The success path stays the same. A test should stub the DAO to throw both a SystemException and a RuntimeException and assert that each method throws rather than returning null.